The coverage item limit in the section repository has a name that says the opposite of what it does. It caps coverage at three items, but its name calls it a minimum, and its doc comment has to apologise for that ("despite the name"). Rename it so the code reads correctly and future readers aren't misled.

Right now COVERAGE_MIN_COUNT is 3. getSection uses it in two places. It calls take() on sectionResponse.coverage to keep at most that many summaries, and it compares size > COVERAGE_MIN_COUNT to set the flag that says more coverage exists. Both uses treat the value as an upper bound. The doc comment admits the name is wrong instead of fixing it. I'll rename the constant to COVERAGE_MAX_COUNT, update both call sites, and trim the comment so it no longer needs the "despite the name" caveat.

This is purely a rename. The value stays 3 and the strict greater-than stays, so exactly three items still produce a false flag, as the nearby comment describes. The constant is private to the companion object, so nothing outside this class should reference it. Existing tests on the cutoff and the flag should pass unchanged. It is still worth pinning the cases of exactly three items (flag false) and four items (three kept, flag true).